Every time a timer is started, TimerManager attaches a permanent observer to that work request's status and never removes it. Over many starts, these observers pile up and keep the manager and its callbacks alive after the work is done. Each timer's status observer should be released once the work finishes, or when a newer timer replaces it, so that long-running sessions do not leak.

Right now the start method calls observeForever on the LiveData from getWorkInfoByIdLiveData for each new request. It passes an anonymous lambda, so nothing keeps a reference that could later be handed to removeObserver. The comment about currentWorkId shows that only the newest request is meant to report results. Yet every older observer keeps firing and keeps holding a reference to this TimerManager. It cannot use a lifecycle-aware observe because there is no LifecycleOwner here, only a Context. So the fix is manual removal.

I'll pull the LiveData into a local and build an explicit Observer<WorkInfo>. The observer has to remove itself, so I declare it with lateinit var and assign it afterwards. Inside the callback, once workInfo.state.isFinished is true (SUCCEEDED, FAILED or CANCELLED), it calls removeObserver. I also keep a detach lambda, and the next start invokes it before attaching a new observer, so a still-running previous request doesn't keep its observer either. The existing SUCCEEDED/FAILED handling stays as it is.

A null workInfo should not count as finished. A test should check that after a request finishes, the LiveData has no active observers. It should also check that a second start detaches the first observer.